The mailbox list sheet is being rebuilt as a new fragment that loads mailboxes through the subscribe API. Its mailbox-row click handling still assumes the old MailListFragment owner, so tapping a mailbox on the new sheet would fail. Clicking a mailbox should keep working on the new sheet.

In ItemClickHandler, kind 0 casts the MailBoxBean argument and then casts the owner `o` to MailListFragment. It also reads MailListFragment.requestCode before queuing the mailbox work on the IO path through DispatchTask, with the fragment as owner. ClickListener, AnimatorEndListener and PageLoadTask are being moved to the new ScreenCallbacks sheet, and its adapter hands `this` down. Once that happens, this cast throws ClassCastException the first time a mailbox row is tapped.

I could introduce a shared interface for both owners. But requestCode is a static field read from the class, and the sibling helpers simply switch their owner type to ScreenCallbacks, so I do the same here. I change the cast and the static reference, and I update the doc comment to name the new owner. The non-zero kinds still take a View with a FragmentManager owner, and a mismatched pair still throws. ScreenCallbacks declares requestCode as 0, and I still need to check that nothing else relies on the old value. A test should tap a mailbox on the new sheet and confirm that DispatchTask is queued without a cast failure.